DialogHelper builds its default button listener and defers showing a dialog through two helpers with unclear names and packages, `nd.ButtonsListener` and `e.h_2`. That makes the class hard to read and ties it to code nobody can easily follow. It should use only standard Android and AndroidX lifecycle APIs, so those dependencies can go. Callers should see the same behaviour: each button runs its callback, and the dialog appears once the owner is started.

Right now the `listener` parameter defaults to `ButtonsListener(positive, negative, neutral)`. That probably dispatches on the `which` argument to the matching pair's lambda. I can say the same thing directly with a `DialogInterface.OnClickListener` lambda that switches on `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` and calls `second` through safe calls. A missing pair, or any other `which`, then does nothing. Keeping it as the default value means a caller-supplied listener still overrides it. The show call, `h_2.c(lifecycleOwner).i { newDialog.show() }`, looks like a one-shot "run once the owner is started" helper. The closest standard equivalent is `lifecycleOwner.lifecycleScope.launchWhenStarted`. I'm not using `repeatOnLifecycle`, even though it's the newer API, because it would re-run the block on every restart and could show the dialog again. The existing logic that dismisses the previous dialog and stores `newDialog` stays as it is.

The module needs the lifecycle-runtime-ktx dependency so `lifecycleScope` resolves. I should also check that nothing else still imports `ButtonsListener` or `h_2` before I delete them. The viewmodels are moving to `LifecycleOwner` at the same time, so the types should line up. Tests should check three things: each button invokes only its own callback, a null pair is a no-op, and a dialog requested while the owner is below STARTED appears only after it starts, and only once.